Emote shortcodes like :smile: only help people while they type, through the autocomplete suggestions. In the chat log itself they stay plain text. Incoming and outgoing chat should show the matching glyph, styled in a distinct colour, wherever a known shortcode appears. Matching should not care about case. Unknown codes such as :nope: should stay as they are. This should hold for player chat that comes wrapped in a translatable "chat.type.text" message and for text in sibling components, not only the top-level literal.

Today the mod's emote handling is tied to the chat input. Suggestions complete :sm into :smile: for plain chat and for /g, /p, /msg and /r, but not for /tp. Nothing touches messages after they reach the chat HUD. So the natural hook is the HUD's addMessage (class_338). A mixin with @ModifyVariable at HEAD on the message argument can swap in a rewritten component before it is stored. Doing it there, rather than at the network or chat-event level, covers every source of chat lines. When the argument is a mutable text (class_5250), the mixin passes it to a replaceEmotes method on the ChatEvents singleton, which probably still needs writing or extending. That method has to walk the component tree. It must split literal content around matches, recurse into siblings, and descend into translatable arguments (class_2588's args), because player names and bodies sit in those args. Each match becomes a styled child component showing the glyph plus the bracketed canonical code.

The test should check several things. A case-insensitive :Smile: renders as the glyph followed by [:smile:]. The inserted sibling carries the expected formatting colour (class_124.field_1068). An unknown :nope: is left alone. The second argument of a "chat.type.text" translatable is rewritten. An appended sibling " :wave:" keeps its leading space.